The button sizing code in HomeActivity computes every height with a redundant int cast and doubled parentheses around an expression that is already an integer division. This clutters the layout code. Simplify it without changing any computed button width or height.

In the layout setup, each button's height is `(int) ((scrHeight / (itemCount*2)) )`, for realtimeButton and its siblings, tripAnalyzeButton and tpmsDataButton. The cast only does something if the division is not already integral. Before I drop it, I need to confirm that scrHeight and itemCount are declared as ints. They probably are, since lp.width uses `scrWidth / itemCount` with no cast and assigns straight to an int field. If either were a float or double, removing the cast would no longer compile, so the compiler is the real check here.

I only simplify the three height expressions to `scrHeight / (itemCount*2)`. Integer division truncates exactly as before, so the results are identical. The width expression `scrWidth / itemCount*2` evaluates as (scrWidth / itemCount) * 2, which matches the comment's 270 * 2 example, so I leave it as is. Since behaviour does not change, a test only needs to show that button sizes on a 1080x1920 screen are the same before and after.